GoogleMapPresenterMembersInjector implements an unclear type, g_2, imported from f7, instead of Dagger's members-injector interface. It should implement and return the standard Dagger interface so it matches the other members injectors and can be used wherever a MembersInjector<GoogleMapPresenter> is expected.

Right now GoogleMapPresenterMembersInjector declares that it implements g_2<GoogleMapPresenter>, imported from f7. Its static create(c_2<Logger2>, c_2<MapModel>) factory also returns g_2<GoogleMapPresenter>. The class already carries @QualifierMetadata and @DaggerGenerated, so it is meant to be a Dagger-style injector, but its contract is an opaque type that other code can't easily recognise. The same cleanup is under way across sibling injectors such as SbpDelegate_MembersInjector, PromoWebHandlerMembersInjector and UniversalQrScannerMembersInjector, which move to dagger.MembersInjector. Here I only need to swap the f7.g_2 import for dagger.MembersInjector and update the implements clause and the create return type to match.

The providers stay typed as c_2 for now. Renaming them is a separate step, and this class's annotation imports probably already use the readable names. Callers that store the result of create() as g_2 will need a look. A compile of the injection graph is the real check, and a test could assert that create() returns an instance assignable to MembersInjector<GoogleMapPresenter>.